Cache types in the common `b` package carry single-letter names (`e`, `d`, `g`), so code in the photo and jukebox services that gets, uses and releases asset caches is hard to read and review. Give them descriptive names that say what they are.

In this service, initializeService gets a cache through `qnext.external.services.common.b.d.sender(api, CONSTANTS.getServiceIdentification())` and keeps it typed as `b.e`. It only reports a null cache and carries on. closeService hands the cache back through `b.d.release(sendNodeSet.getCache())`. Nothing in those names tells a reader that `e` is an asset cache and `d` is the factory that hands caches out and takes them back. The same holds for `g` in TreeDataService, which is the cache that can look up by parent duid.

I am renaming instead of adding wrapper classes, because wrappers would leave two names for one thing. The behaviour stays the same: the same sender and release calls, and the same null handling. The rename has to reach every place that uses these types. That includes KJBService, JBClientBridge, PhotoClient, PhotoConfiguration and its test, and TreeDataService's cast, as well as the other one-letter types touched nearby, such as `network.b` and `c_2`. Any call site that is missed will not compile. A compile of the whole project, plus the existing PhotoConfigurationTest, should confirm the cache is still got and released correctly.